The announcements screen loses its school id whenever Android recreates the fragment, for example after rotation or after the process is restored. The query then sends -1 as the school id. The screen also crashes when the server returns no data or no announcement list. The id should survive recreation, and an empty or missing response should just show nothing.

Right now newInstance assigns school directly on the new AdsFragment. When the system recreates the fragment, it uses the no-arg constructor, so school falls back to -1 and the announcements query sends that as the school id. The fix is to put the id into the arguments Bundle in newInstance and read it back in onCreate, because arguments are what the framework keeps across recreation. Saving it in onSaveInstanceState would be the other option, but arguments already cover the first creation as well, so one path serves both. onCreate runs before onCreateView, so the query sees the restored value. The same pattern fits the sibling fragments that build themselves through newInstance.

In onResponse, announcements() is forced with !!, so a response without data or without a list throws inside the callback. I'll make anoucmentList nullable-safe and iterate with ?.forEach, so a missing list adds no rows. A test should recreate the fragment with arguments and check that school equals the passed id, not -1. It should also feed a response with null data and confirm that nothing crashes and the adapter stays empty.